The general helpers for reading string resources in composables live in the installment screen's UI file: plain lookup, lookup with format arguments, and plural lookup. Screens that have nothing to do with installments, such as the tier card, navigation bar content, policy cards and the payment sheet, import that feature file just to get a label. This makes the installment feature look like a shared dependency and makes it harder to change. These helpers should sit in the shared resources area next to the painter and colour helpers. Every screen should still show exactly the same text.

Today the tier card gets its string resources through InstallmentScreenKt in app.installment.ui2. That covers the info label, which depends on showInfoIcon. It covers the tier description when it is built from the formatted string with textMoney, the plural items count from tier.items.size(), and the fee line formatted with formatMoney. It also covers the proceed button label, which picks between two resources based on hideDecimals. Other composables do the same: NavigationBarContent, PolicyCardComponents and PaymentSheetContent all import the installment screen file for these helpers. Meanwhile painters and colours already come from the resources package, through PainterResources and ColorResources.

The problem is where the code lives, not how it behaves. The string helpers are general Compose utilities, but they live in one feature's screen file. So any screen that needs a localized label gains a dependency on installment UI. I want a StringResources holder in the resources package that offers getStringResource, getFormattedString and getPluralString with the same parameters as today. Then every caller switches its import and qualifier to it.

The code suggests a few other options. I could leave the helpers where they are and add thin forwarders in resources. That keeps the wrong dependency alive inside the installment file and leaves two names for one thing. I could also have each call site use the framework's string functions directly. That touches far more than the import and qualifier in every caller, and it could change formatting or plural handling in small ways. Moving the helpers beside PainterResources and ColorResources matches how the rest of resource access is already arranged. It also keeps each call site to a one-token change with the same arguments.

Behaviour has to stay identical, so I am watching the edge cases that the existing calls encode. The tier description passes an empty string when textMoney is null, and that fallback stays in the caller. The plural call uses the item count as both the quantity and the format argument, so an empty list still gets the zero form. The fee text is still formatted with formatMoney(5, fee, locale, false, false) before it goes in as the argument. The composer is passed through unchanged, so the replaceable groups around these calls keep their structure. PolicyCardComponents' fallback when label is null must also stay the same, along with the navigation bar title and the policy number it formats.

Beyond the files I am touching, I need to find every other importer of the installment helpers. There are probably more screens than the four here. The installment screen itself probably also calls these helpers and will need the new import. I also need to decide whether the old definitions are deleted or kept for a while. That needs a look at what still references them, but keeping both risks code drifting back to the feature file.

For tests, I want to pin down that the rendered strings are unchanged. The tier card should show the right label for showInfoIcon true and false, and the right button text for hideDecimals true and false. The tier description should be correct when textMoney is null. The item count should use the zero plural for an empty items list. The fee line should include the formatted money. Ideally one test of the helper itself confirms that format arguments and plural quantities pass through unchanged.